The canvas and sticker code pulls its drawing helpers from several unrelated places. Unit conversion and point-array helpers come from the general app utility class, while pinch distance and angle come from a separate gesture package. Canvas-specific helpers should live together in the canvas package, so the sticker classes and the canvas view depend on one coherent home and drawing behaviour stays exactly the same.

TextSticker builds its text and shadow paints with a text size of spToPx(context, 50) and a transparent ShapeDrawable frame sized dpToPx 200 by 50. Today all of these conversions go through AppUtils in the util package. CanvasView and Sticker lean on the same class for floatArrayToPoints and pointListToFloatArray. CanvasView also imports top-level getNDistance, getNAngle and lastClickTime from other packages. I am gathering the canvas-side helpers into one CanvasUtils object in app.collage.canvas and pointing the callers there. Marking its functions @JvmStatic keeps the Java call sites in TextSticker and Sticker as plain static calls. The alternative is to leave the helpers in AppUtils, but that keeps canvas geometry mixed in with unrelated app code.

In this file the change is only the import and four call sites, with the same 50sp and 200dp by 50dp values. The click timestamp moves to AppUtils, and other AppUtils users probably still need a look. A test should check that the CanvasUtils conversions give the same pixel values as the old ones for a fixed density, and that arrayToPoints clears the list first and ignores a trailing odd float.